On the SMS code screen of real-name auth, tapping resend when the server rejects the request gives the user no explanation. The user should see the server's own message, e.g. "请先提交认证信息", and no code should be sent. Without that, users are left guessing.

AuthCodeActivity is opened with a phone extra, and tapping R.id.time asks the backend for a new code. When the server refuses, which probably happens because no authentication details were submitted for that phone, the failure message does not reach the user, so the tap looks like it did nothing. I want the error message the server sends back to be shown as a toast, not swallowed or swapped for a generic one. This needs a look at the response handling around the resend call.

The test opens the activity with a phone that has no submitted details and taps the resend control. It waits for the toast "请先提交认证信息" and then checks that the smsCodes table is still empty, which proves no code was stored. The check has to wait for the toast because the request runs asynchronously.